Several footer-hiding methods in TopicFragment (disTopicAllFoot, disTopicNewFoot, disTopicEssenceFoot) wrap the result of findViewById in an explicit cast to View. That type is already what findViewById returns, so the cast is noise. Static analysis flags it as a redundant cast, and it clutters the code. The wanted outcome is the same hiding behaviour without the needless casts, as part of a wider cleanup of redundant casts in the project.

In TopicFragment, the methods disTopicAllFoot, disTopicNewFoot and disTopicEssenceFoot each look up R.id.loading_progressbar on their footer view. They cast the result to View, assign it to a local View, and set it to GONE. They also hide R.id.laod_failed. findViewById already returns View, so the cast converts nothing and can simply be dropped. The local variable stays typed as View, and the calls on it stay the same. I keep the misspelled laod_failed id as it is, because renaming a resource id would be a separate change touching layouts.

I could inline the lookup and call setVisibility directly, as the laod_failed line already does. But keeping the local variable keeps the change minimal and the behaviour obviously identical. The same cleanup applies elsewhere, for example the float casts in RecordWeightNewActivity, where only the casts on the getter results are dropped. Here nothing else needs to change. There is no behavioural edge case, because a null lookup would fail the same way with or without the cast. A test would at most confirm that calling each dis method leaves both the progress bar and the failure view GONE. Compiling cleanly is the main check.